The recording screen's handler for voice messages is named `handler3`, a numbered name that says nothing about its job. It drives recording start, volume updates and stop, and it is cleared when the activity is destroyed. Readers have to trace every use to learn what it does. The same numbered naming shows up elsewhere, for example `context2`, `context3`, `context4` and `progressDialog2`. The handler should have a descriptive name that says it handles recording. Behaviour must not change.

In TakePhotoActivity a single `Handler` field, currently `handler3`, processes the recording messages: MSG_AUDIO_PREPARED when the button text switches from "开始录音" to "结束录音", MSG_VOICE_STOP on the way back, and MSG_VOICE_CHANGE posted from the volume-polling loop that bumps `seconds` by 0.1f per tick. onDestroy calls `removeCallbacksAndMessages(null)` on it. The javadoc above it already calls it the recording message handler, so the name is the only unclear part. I'll rename it to `recordHandler`. The other numbered names in those files are being given descriptive names alongside this one.

This is a pure rename of a private final field, so the only risk is a missed reference. The compiler will catch any leftover `handler3`, because no other field exists to fall back on. I'll update all four sites: the two in the click branch, the one in the polling loop and the one in onDestroy. I won't touch the message constants or the handler's logic, and I won't take the chance to restructure it, for example by making it a static inner class. That would change behaviour and belongs in a separate change. No new test is needed. The existing behaviour should still hold: tapping start then stop sends prepared then stop, and destroying the activity clears pending messages.